The repost branch of the repost-or-terms click listener builds and sends its HTTP request through classes with unclear names such as I5.y_2, I5.x_2.a_2 and M5.e_2. Their methods are single letters like a, b, c and d, so nobody can tell what the request contains or how it is sent. The same problem exists in the other listeners that post form data. The repost request should read as ordinary OkHttp code and send the same fields to the same endpoint. It should use the current user-token accessor and URL helper, so this listener stays consistent with its siblings.

When the mode is 0, the listener caches the title on the activity. It asks ShareManager for a short share link, passing activity.getUserId(), and then reports the repost separately. For that report it creates an I5.y_2 client and an I5.x_2.a_2 body builder, and sets the type with c(I5.x_2.f). It adds "user_id" and "group_id" with a(...) and builds with b(). It hands an I5.A_2.a_2 request builder to ServerRequest.d with the server URL and "groups/repost_group.php", sets POST through c, builds with a(), and executes through new M5.e_2(client, request).d(new RepostCallback()). The sequence looks like a multipart-form POST, but the names hide that.

I'll rewrite this with OkHttp's own types. That means OkHttpClient, MultipartBody.Builder with setType(FORM) and addFormDataPart, Request.Builder with method("POST", body), and client.newCall(request).enqueue(...). I'm using OkHttp directly rather than wrapping the unclear classes in friendlier names, because ContentResetClickListener and BannerAdClickListener are being moved to the same API in the same way. Shared code reads more simply than another layer. For the URL I'll call ServerRequest.setUrl, which those siblings also call. For the user id I'll call getUserToken() in both the short-link call and the form field. The form field name stays "user_id", since the server expects that. The repost response isn't used anywhere, so I'll drop RepostCallback and the import for it in favour of the shared logging callback the siblings use. I should still confirm RepostCallback had no side effect worth keeping.

For edge cases, a null shareGroupId or user token passed to addFormDataPart would probably throw rather than send an empty value, so I want to check how those fields get filled before a click. The call stays asynchronous and a new client is created per click, as before. The non-zero terms branch is not touched.

A test should capture the outgoing request. It should check that the request is a POST to the server URL plus "groups/repost_group.php", with a multipart form body holding exactly user_id and group_id, set from the token and shareGroupId. It should also check that ShareManager receives the same token, the "500" value and the "Поделиться Группой" label unchanged.